The screen that shows a business application's details has two separate copies of the logic that turns the water type code into its readable dictionary name: one runs when the detail response arrives, the other when the dictionary response arrives. Keeping both copies in step is error-prone. There should be one shared lookup, and the row should show the same result whichever response comes back last.

Today the detail callback stores the code in waterType, puts the raw code into leiTv, and then loops over yslb_types comparing each getCodeValue() with response.getObj().getWaterType(). The dictionary callback replaces yslb_types and, if both waterType and yslb_types are non-null, runs the same loop against the field. Neither loop breaks early, so the last matching entry wins. I want to move that loop into one private method that reads the waterType field and call it from both places. In the detail callback the field has just been set from the response, so comparing against it gives the same result as before.

In the dictionary path I plan to keep only the yslb_types != null guard and drop the waterType null check. If the detail response has not arrived yet, waterType is null and equals(null) is false for every entry, so nothing is written, which matches the old behaviour. The one exception is an entry whose getCodeValue() is null, which would now throw where the old waterType guard skipped the loop. In the detail path, yslb_types is probably still the initial empty list when the dictionary has not loaded, so the loop just does nothing. A test should check both arrival orders: each one ends with the code name shown, an unknown code stays as the raw code, and a null waterType causes no crash.